When I open a chat room, or come back to it, the notifications for that room stay in the shade even though I am already reading those messages. Notifications for the room on screen should be cleared each time it comes to the front. Notifications for other rooms should stay.

NgopayFcmService posts a chat notification per message (keyed by messageId), or per room when there is no messageId, on channel ngopay_messages. The extras are roomId, roomTitle and messageId. The notification itself has no group. That means the chat screen has no simple way to find which active notifications belong to its room. It could rebuild the ids from message ids, but the hashed ids cannot be reversed, and the per-room fallback id makes that fragile. Tagging each chat notification with setGroup(data["roomId"]) gives a cheap marker. On resume, the room's lifecycle observer can walk activeNotifications and cancel those whose group equals its roomId. I also update the class doc to say this.

One edge case: when roomId is null the group is null, but that path is not a chat notification. The update notification is built separately, probably without a group, so it is never matched. The ChatScreen effect and the observer are the other halves. A test should push to two rooms and show the room's notification. It should then check that only the other room's notification remains, after the first showing and again after a pause and resume.